Two names in the game canvas class mislead anyone reading it. The routine that refreshes each screen's content size is called as if it only computed widths, but its own comment works through heights (rows, padding, list versus content screens). The per-row font table is named as if it were indexed by screen, yet it is allocated per text set and indexed by row, as its comment says. Please rename both so the names match what they hold and do. Behaviour must not change at all. The aim is to stop people misreading the layout and text code.

Today `updateWidths` loops over `screenCount` screens, resets `contentSizes[i]` to zero and rebuilds it from `screenLayout[i]`. The comment above it talks about rows that are 10 high with padding 4 giving 42 on a list screen and 38 on a content screen. So what it fills is `contentSizes`, and the worked example is a vertical measure. The word "Widths" is wrong, or at best half right. It is called from two places: after a level is loaded (next to `setFont(levelId)` and `updateIcons()`), and at the end of the setup path that may remove `fallbackScreen`.

The second name is `fontForScreen`, a `byte[][]`. `readMessage`'s companion code allocates it as `new byte[totalLevels][]`. Each entry is then sized to `textTotal` and filled per row with either `-kind - 2` or `kind - 2`. Every reader indexes it as `[fontId][row]` or `[currentFont][optionId]` and then uses the result to pick `glyphSpacing`, `glyphHeight` and `glyphGap`. The outer index is a text set and the inner index is a row, and the field comment already says "Font index of each row in each text set". Nothing about it is per screen. The name invites someone to index it with a screen number, which would be a real bug.

I want the names to follow the data. `updateContentSizes` mirrors the array it writes, and `rowFonts` says it maps rows to fonts. That fits the local variables already called `fontForRow` in `drawGlyphs`, `drawTextLayout`, `measureGlyphs` and the height helper. I could instead just fix the comments and keep the old names. That leaves every call site still saying the wrong thing, and the call sites are where people actually read. Restructuring `contentSizes` or splitting the table is outside scope: this should be purely cosmetic.

Both members are `private static`, so only this class can refer to them and I don't have to worry about other classes. Every occurrence inside the class has to move together: the two calls and the declaration of the size routine, and for the table its declaration, the allocation, the per-set sizing and the two writes in the reader, the four option-label measures for kinds 102, 114, 103 and 113, the version-text `drawLabel` call, `drawGlyphs`, `drawTextLayout`, `measureGlyphs`, the height helper and `wrapText`. `wrapText` is public, but only its body touches the field and its signature is unchanged. The local `fontForRow` variables keep their names, since they are already accurate. I'll also search the class for any remaining `fontForScreen` or `updateWidths` text, including comments, so nothing stale is left behind.

There are few edge cases because no logic moves. The expressions around each use stay exactly as they are: the volume ternaries, the `optionIdCopy >= 10000` branch, and the `row >= 10000` branch that reads `charGroupIndex` and never touches the table. The only risk is a missed reference, and the compiler will catch that, since the old identifiers will no longer exist.

For verification, the class must compile cleanly. Then a level switch and the setup path should produce the same `contentSizes` values as before. Rendered text in each font set, the option rows showing volume, vibrate and sound-effect state, and the about screen's version line should look identical. If there is a harness that measures `measureGlyphs` or the row height for a known row and font, its numbers should be unchanged. That is the property worth pinning down.